The home and search tests carry leftovers: an unused BooleanSupplier import, and a text-collecting helper that treats an id of 0 as "match any TextView", a mode nothing should need. Another test file also has unused view imports. Tidy these so the helpers say only what they do.

Right now the recursive helper in HomeAndSearchTest walks visible views and adds the text of any non-empty TextView whose id equals the requested id, or of every such TextView when id is 0. I believe callers now always ask for a specific id, so the wildcard branch is probably dead. I still need to confirm that no caller passes 0, because once the branch is gone, 0 means only views whose id is literally 0. Default view ids are View.NO_ID, not 0, so such a call would quietly return nothing rather than fail. The BooleanSupplier import is unused and goes too.

A sibling test file imports View, ViewGroup and TextView but, after its related cleanup, no longer uses them, so those imports go as well. I am not adding a new matcher or overload; narrowing the condition is enough. The checks are that both files compile without warnings about unused imports, and that the existing assertions that collect text by specific id still pass unchanged.